The terms-and-conditions dialog in TermsAndConditionActivity refers to its layout and title through raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its layout and title through the named resource references, with no change in behavior.

Right now the dialog setup inflates its layout with inflater.inflate(2130968893, null) and sets the title with setTitle(2131296311). Both are bare integers. They only point at the right layout and string as long as the generated R values never shift. Adding or removing any resource can renumber them, and the code would then inflate the wrong layout or show the wrong title, with no compile error. The same block already uses R.id.textview for the TextView lookup, so named references are clearly available. The fix is to use R.layout.smart_bonding_enabler and R.string.terms_and_condition_activity_title.

I need to confirm that those two resources exist in the project and match what the numbers resolved to. The layout must contain the textview id. Nothing else in this method needs to change, because the builder stays cancelable and the layout is still set as its view. A quick check is that the dialog still opens with the expected title and text. After the change, a rename of either resource is caught at compile time.